In ImageCache.get, the local variable that holds the bitmap is named `cache`. That is misleading in a class that already holds `bitmapCache` and `diskLruCache`. The variable should get a name that says it holds the looked-up bitmap. The method's behaviour must not change. This belongs to a wider naming cleanup across the codebase.

ImageCache.get first looks the key up in bitmapCache. On a miss, if diskLruCache is not null, it tries the disk cache. It keeps the result only when ImageUtils.bitmapAvailable approves it, and prints any exception. A found bitmap is promoted into memory only when diskLruCache.getFileLength(key) is under 500 * 1024. The method then returns whatever it found, possibly null. The trouble is the name: a local called `cache` reads like a third cache object sitting next to the two real ones. I'll call it `cached`, which says it is the cached value for the key.

This is a pure rename inside one method. The null checks, the size bound and the order of lookups stay exactly as they are. Because the variable is local, no callers or other files need updating. The same cleanup is happening in other classes, such as DownloadManager and MoreFragment. A test should pin down that behaviour is unchanged: a memory hit returns that bitmap, a disk hit under the size bound gets promoted, and a miss in both returns null.